The back-key handling in the full-screen back-stack dialog base class calls the child fragment manager through the unclear names p0() and a1(), and its doc comment and inline comment repeat them. Readers cannot tell what the check counts or what the call does. The code and comments should name the standard back-stack entry count and pop operation, with back-key behaviour unchanged.

Today onBackKeyEvent logs the key, reads childFragmentManager.p0() into backStackEntryCount, and treats a count of 1 or more as "the child stack handles back". In that case it calls childFragmentManager.a1() only on ACTION_UP and returns true, and it returns false for the DOWN event. When the count is below 1, the parent handles it. From how they are used, p0() is probably the backStackEntryCount property and a1() is probably popBackStack(). I still need to confirm that against the FragmentManager API the project compiles with, because a wrong guess would quietly change what the back key does.

I am renaming the calls to backStackEntryCount and popBackStack() rather than wrapping the opaque names in helpers. The standard names say what happens, and the doc and inline comments have to be updated to match. The >= 1 threshold, the ACTION_UP gating and the return values stay exactly as they are. Other callers of the same unclear names elsewhere probably need the same treatment. A test should pin three cases: one pop per full press when entries exist, false returned for ACTION_DOWN, and fall-through to the parent when the stack is empty.